The fragments and activities that bind views still wrap every findViewById call in an explicit cast, such as (TextView), (RecyclerView), (FrameLayout) or (LinearLayout). The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, and the IDE flags them as redundant-cast warnings across the create screen, the history screen, the result screen and the detail-entry screens. The casts should go and the code should read plainly, with behaviour unchanged. Imports left unused once the casts are gone should be removed too, so the warning list stays clean.

In GenerateFragment, onCreateView inflates fragment_create and calls initView. It then passes view.findViewById(R.id.nativead) to A_PreferenceManager.CustomrNativeAd, cast to FrameLayout. Inside initView the EditText, LinearLayout, TextViews, RecyclerView and ImageView are each cast the same way. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the local, the field, or the parameter it is passed to. The casts therefore do nothing except generate lint warnings.

The plan is to drop every such cast and change nothing else. One case needs thought. For the ad helper argument, inference works off CustomrNativeAd's parameter type. That method probably takes a FrameLayout, and then the argument infers cleanly. If it takes a plain View, the argument is no longer checked as a FrameLayout, and if it is overloaded the call may become ambiguous. I'll confirm the signature rather than assume it. The same holds for CustomrBannerAd and admobBannerCall in HistoryFragment and ResultActivity.

The runtime effect is identical. A wrong view type still fails with a ClassCastException at the assignment, only now through the inferred cast instead of an explicit one. I'm not switching to view binding here, although the repeated lookups suggest it, because that would be a layout-wide refactor with far more risk than a warning cleanup.

Other files need the same sweep: HistoryFragment, ResultActivity, and the enter-details activities. Once those casts disappear, the FrameLayout and LinearLayout imports become unused in some of them, and those imports have to be removed too. Imports still referenced by field declarations stay. In this fragment the EditText, LinearLayout and TextView locals still need their imports. Whether FrameLayout is still used here needs a check before I touch its import.

No behavioural test is really needed. The build should compile without the redundant-cast warnings, and the ad containers and category grid should still inflate and respond to clicks as before.